Request callers pass the bare literal 1000 to HttpSetting.setType to ask for a JSON response. Nobody reading the call can tell what the number means, and the value is copied across many screens. Callers should state the intent by name, with the same behaviour as now.

In BreathLineRecordsFragment, the charts request builds a functionId from type, start_time and end_time. It sets the base URL and then calls setType(1000) before httpTask.executes. The same literal 1000 appears in many activities: health report, grow record, search, food bank, drug list, folks, about, lipid details, visit, select food, projects and drug category. It probably tells the HTTP layer to treat the response as JSON. Because it is a bare number, a typo would go unnoticed, and changing it means touching every caller.

I'll point every one of these call sites at the shared ConstHttpProp.TYPE_JSON in com.garlalin.config and add the import where needed. I'm not reshaping HttpSetting into an enum or a dedicated method, because that would ripple through the whole HTTP layer. The constant must still equal 1000, and I need to check how the HTTP code branches on type. A test should assert TYPE_JSON == 1000 so these requests keep reaching the same handling path.